The Taiwan famous-products screen no longer compiles against the shared list adapter base class. It still overrides the old item-layout and bind method names and imports a rounded-corner transform alias that no longer resolves. It needs to build again and show its product list as it did before.

Right now the anonymous BaseListAdapter<ProductListData> in TaiwanFamousActivity overrides getItemLayoutId and bindViewHolder. Neither name matches the base class's abstract members any more. The base adapter has settled on getItemLayout and bindItem, and the confirm-order and wish-list adapters are being moved to those names too. So these overrides fail with "overrides nothing" and the class stays abstract. The androidx.RoundedCornersTransform import is also broken. Glide's RoundedCorners is the transformation in use elsewhere, so I'll import it aliased under the existing name. That keeps every call site in this file untouched, the same approach the scenic screens use with their a30 alias.

Only the names change. The layout stays R.layout.item_product_list, and the null-data early return and the with(holder) binding body stay as they are. I still need to check that the RoundedCorners constructor matches how the transform is built here, probably with a corner radius in pixels. A build of the module is the real check, plus a quick look at the product list to confirm the rows bind and the images get rounded corners.